The word-list loader no longer builds because it still calls BookDownloadManager for the book readiness check and the async word download, and that is not the cache manager the project uses now. Loading a book's words should go through the cache-layer manager again, with the same loading dialog and progress behaviour, so the app compiles and word lists load.

Right now loadBookWords in WordListLoader asks BookDownloadManager.getInstance() whether the book is ready. It shows the loading dialog in mode 1 if the flag is true and 0 if not, then asks the same singleton for loadBookWordsAsync with a progress consumer. The same two calls to BookDownloadManager appear elsewhere, isBookReady in the other DalviRixManager's loadWordBook and loadBookWordsAsync in CheckUpdateObserver. The cache-layer class that provides isBookReady and loadBookWordsAsync is com.zenritec.recite.cache.DalviRixManager, so all three call sites need to point there, and the stale imports have to go.

I refer to that class by its fully qualified name and do not import it. There is another class named DalviRixManager, probably in this same app.dalvirix package, so the simple name would most likely resolve to the local class and not the cache one. Importing it would clash the same way. Nothing else should change: the readiness flag, the dialog mode choice and the progress callback stay as they are. The other pending renames, getInfo, createOkHttpBuilder, getLoginPlatform and getLearnWordMethod, belong to the same build repair. A test should pin that loadBookWords still picks dialog mode 1 or 0 from the readiness flag and still hands the loaded words to the callback.